The reactive return types across the use cases, services and Retrofit interfaces are declared with an unclear wrapper type, `fo.m_2`. They should be declared as the standard RxJava 3 Observable, so the code reads plainly and works with ordinary Rx operators and tooling.

Right now RepositoryBackedUseCase implements PeriodQuery. Its execute returns `m_2<Document2>`, and it delegates straight to ReportService.getReportDocument, passing account, subscription and period ids. The `m_2` type is imported from `fo` and its name says nothing about what it is. The same wrapper shows up in the interfaces this class depends on. PeriodQuery itself declares `UseCase<PeriodQuery.Input, m_2<Document2>>`. I can't change this class on its own, because the override has to match the interface's type argument. So I'm changing the whole set together: PeriodQuery, this implementation, and the other use cases, services and Retrofit APIs that use `m_2`.

I'm switching to io.reactivex.rxjava3.core.Observable rather than adding some adapter type. It is the conventional type, and the wrapper is probably Observable-shaped anyway. That needs checking, though: ReportService.getReportDocument must return Observable too, or the plain delegation won't compile. Retrofit also needs an RxJava 3 call adapter registered before the API interfaces can return Observable. Any remaining `fo.m_2` imports should be found and removed. A test should check that execute passes the three ids through and emits the service's document.